Every Robolectric test that talks to the stub server repeats the same setup: a StubServer field, a @Before method that calls startServer, and an @After method that calls stopServer. This boilerplate appears in GoodListActivityTest, LoginTest, the order, settings, store, payment and collection tests. It is noisy, and it makes it easy to forget the teardown in a new test. I want one shared place that starts and stops the server for these tests. Each test class should then hold only its own tests.

Right now GoodListActivityTest declares a private StubServer field, starts it in a @Before setUp through AppTestSupport.startServer, and stops it in an @After tearDown through stopServer. The tests only use the field when they hand `server` to helpers such as logIn or when they poke at it directly, as SettingActivityTest does by reflecting into StubServer's "store" field. The same twelve lines appear in every server-backed test class, which is why I want them moved into a common base.

I'll make a ServerTest base class in com.cyrevex.hgb and have each test class extend it. It owns the server lifecycle and exposes the `server` field to subclasses. That field needs to be protected, or at least package-visible from those test packages. Since they are all in different packages, it has to be protected. I'm choosing a base class over a JUnit rule because the tests refer to a bare `server` variable everywhere. With inheritance, those references keep working and the test bodies stay untouched. The subclasses must not declare their own setUp or tearDown with the same names, or they would shadow the inherited ones and the server would never start.

For GoodListActivityTest, the class goes back to its BY_SALES constant and its tests, and the unused After/Before/StubServer imports go away. SettingActivityTest still imports StubServer because its reflection needs the class. The existing tests act as the check: if every server-backed test still passes, each one still gets a fresh running server and stops it afterwards.